The combat stats on the sprite base class have misleading names. The value an attacker deals is stored under an offset name, the defence under a target-position name, the kill reward under a height name, and the hit and strike flags look like visibility and attacking flags. Anyone reading damage, hit or scoring logic is misled. The fields and the damage helper should be named for what they actually mean, with no change in behaviour.

The damage helper computes the raw value minus the field currently called targetX. If that difference is positive it returns its negation. Otherwise it returns minus one or minus two at random. That is plainly attack versus defence. The level scaling confirms it: offsetX and targetX each rise by level shifted left by 2, and heightOffset falls by level shifted left by 4. Enemy init code sets those three as fixed per-type numbers, and the totem passes heightOffset to player.addScore. So offsetX is attack, targetX is defence and heightOffset is score. Subclasses set attacking on taking damage and check it to skip onAttack, so it means hurt. hidden is cleared on returning to idle, which probably marks an in-progress strike.

I'm doing a straight rename, not wrapping the fields in accessors. Subclasses touch these protected fields directly everywhere, so accessors would only add churn. Every subclass has to follow: MinionSummoner, JswSprite, GiantBatSprite, TotemSprite and DxzEnemy, plus the player's fields that TotemSprite reads. The remaining enemy types still need a pass too. No arithmetic changes. A test should check that damage for given attack and defence values, including the random fallback of minus one or minus two when attack is not above defence, and the level scaling are the same before and after.